When a SelectableCustomFontTextView is created in code (context only), showing the tick sets the text color to 0, so the text turns invisible, and no drawables are captured. On newer devices, restoring the original drawables also sets the relative set and then the absolute set to the same drawables. Code-created views should behave like inflated ones, and restoring should leave the original relative drawables in place.

Right now the single-argument constructor only calls super(context) and never runs initialize. Per its own comment, both colors stay 0 and no drawables are captured, so setTickVisible(true) only sets the text color to 0. I'll call initialize(context, null) there. With no attributes, the highlight color should fall back to its default. I still need to check that initialize handles a null AttributeSet cleanly. It probably reads styled attributes through the context, which accepts null, but any direct use of attrs would throw. I'll update the comment so it no longer describes the skipped setup.

In the restore branch, on JELLY_BEAN_MR1 and later with drawablesRelative captured, I call setOriginalDrawablesRelative and then also setOriginalDrawables with the same array. That second call reapplies the drawables as absolute, which probably overrides the start/end placement in RTL layouts. I'll drop it so the relative path stands alone and the absolute set stays as the fallback. Tests should show that a code-constructed view keeps readable text after toggling the tick, and that relative drawables stay on their start/end sides after restore in RTL.